Screen tests that talk to the account service break when several of them run in one JVM. The account service's container keeps its singletons across tests. Its HTTP client still points at an earlier test's stub server, so later tests send requests to a server that is gone. Each test class should get account-service objects built against its own server, so test order does not matter.

In ScreenTestSupport, startServer starts a fresh StubServer on port 0 and publishes its addresses through system properties, and reset calls stopKoin and clears Firebase and the event colour. The account service runs in its own Koin container, SportIdKoinContext.koinApplication. Stopping the global Koin does not touch that container, and its module objects keep their created singletons. So the HTTP client, probably built once from stubs.accountBaseUrl, outlives the server it names. I considered stopping and rebuilding that container, but the app holds it statically, and rebuilding it probably needs the app's own wiring. Dropping every instance factory's cache with dropAll through the instance registry is smaller: the definitions stay, and the next get makes new objects that read the current properties. This needs KoinInternalApi, so I opt in. I use null-safe calls in case the container is not yet created.

I drop the instances in two places: at the start of startServer, before a new server exists, and in reset after stopKoin, so state cannot leak either way. ProfileJourneyTest also drops them in its own @Before. A test should run two classes in sequence and check that an account sign-in or registration in the second reaches its own server, for example the register test's later loginV1 through SportIdRepository.